The validation scenario only checks one composite problem: a reference whose target names a missing component, next to one whose target exists. It does not check that a component name used twice is reported on the second use only, or that a composite service promoting a missing component is reported. It also does not check that a project can set a rule to be ignored in its own validation settings, so that the rule's markers go on the next build while other rules still report. These are user-facing behaviours, and they should be exercised end to end in the workspace.

Today the scenario installs the SCA facet on a project, writes a composite, waits for the model jobs, runs a full build and lists each problem marker on the file with its source id, line and message. The composite has one component with two references, add targeting AddComponent and log targeting LogComponent, which does not exist, and an AddComponent that offers AddService. So the only rule whose output can be checked is TargetReferenceRule. I want the same build to also cover a duplicate component name and a promoting service with a bad target. The simplest way is to extend the composite: add a second, empty AddComponent element and a composite-level service Ghost that promotes Nowhere/X. In the test, UniqueComponentRule should fire on line 7, the second AddComponent, and not on line 5. PromoteServiceRule should report line 8.

For the settings part I reuse the same project and file rather than build a second project. After the first listing, I open the project's validation preferences through ValidationPreferences, set com.ibm.ccl.sca.core.TargetReferenceRule to be ignored, save, and run another full build. I pass IMarker.SEVERITY_INFO and 1 to setSeverity. The last argument probably selects "ignore", and that still needs a look at the preferences class. What I need to pin down is that the ignored rule's markers are removed on the rebuild, not just left over from the first build. I also need to pin down that the save reaches the project's settings before the builder reads them.

The second listing goes after an "ignored:" marker line and gives only source ids, since line numbers were checked above. The test cuts the result at that line and asserts that TargetReferenceRule is absent and UniqueComponentRule is still present. That shows ignoring one rule leaves the others alone. The class comment needs updating to describe the new problems and the second build.